Voice pack updates can leave the app believing it has a pack it doesn't fully have. If writing the manifest fails, the stored voice pack version and language still move to the new values. If a clip download is cut off, a truncated audio file sits under the clip's real name. Either way the pack looks current but is broken. A failed update should leave the recorded state and the clip files consistent, so that a later update retries.

Right now the manifest write runs inside runCatching and its result is discarded. The sessionDataStore edit then sets PrefKeys.voicePackVersion and voicePackLanguage no matter what. If the write throws, prefs report the new version while the manifest on disk is stale or missing, and a version check probably skips the retry. I'll take isSuccess from that runCatching and run the prefs edit only when it is true. I'd rather keep the existing runCatching shape than rethrow, because other callers probably expect this function not to throw.

In downloadClipFile the body streams straight into the final file. A broken connection or an exception partway through leaves a partial file under clip.key, which later code may treat as valid. I'll stream into a sibling "${clip.key}.part" file and rename it to the real name only after the copy finishes. If the rename fails, the function returns null. A stale .part file can be left behind after a failure, but it never has the real name, and the next attempt overwrites it. Tests should cover two cases. A failed manifest write must leave the prefs unchanged. An interrupted or unsuccessful download must produce no file under clip.key.